The code that builds name maps for enum and class descriptors relies on project-local copies of standard helpers: its own enum-kind marker and its own empty-map singleton. Other screens do the same with local null and equality check classes. As a result, case-insensitive enum decoding probably never takes effect, because a descriptor's kind from kotlinx.serialization never equals the local marker. The goal is to use the standard Kotlin and kotlinx.serialization objects throughout, so that enum detection works and the local duplicates can go away.

In `MultiActions.invoke`, the branch that builds the name map sets `caseInsensitive` only when the `Json` configuration has `getDecodeEnumsCaseInsensitive()` on and `Intrinsics.areEqual` finds the descriptor's `getKind()` equal to `EnumKind.INSTANCE` from the local `kinds` package. A real `SerialDescriptor` returns the library's enum kind object, which is probably a different object from that local marker. If so, the comparison is always false and names are never lower-cased, even when the user asks for it. The branch also returns `EmptyMap.INSTANCE` from the local `collections` package when the `LinkedHashMap` is empty. That is a separate empty type that callers and equality checks may not expect.

I'll compare against `SerialKind.ENUM.INSTANCE` and return `MapsKt.emptyMap()`, then drop the two local imports. I prefer this to keeping the local types and adding special cases, because matching the library's own objects removes the mismatch at its source. The same cleanup applies to other classes that use local `Checks`/`NullChecks`, where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take over. Whether anything else still imports the local helpers needs a look before they can be deleted.

Tests should cover three things. An enum descriptor decoded with case-insensitivity on must produce lower-cased keys. The same descriptor with the option off, or a non-enum descriptor, must keep its names unchanged. A descriptor that yields no entries must return a map equal to the standard empty map.